The thumbnail placeholders in the three compose lambdas read the placeholder colour from the colours composition local into a raw `long`. The colours class now exposes that field as a proper colour type, so these call sites no longer match it. The placeholder colour should keep its typed form all the way into the background modifier, with the 120-size thumbnail placeholders drawing exactly as they do now.

In each of the three blocks, I set `thumbSize` to 120 and take `c5_2.a` as the composition local. I resolve it with `composer.k`, cast the result to `a5_2`, and read its `b` field into a local typed as `long`. That local then goes to `androidx.compose.ui.draw.a_2.c` together with the sized modifier from `c_2.h`, and the result goes to `Placeholders.Placeholder`. Since `a5_2.b` is being retyped to `z0.n0_2`, a `long` local here is a type mismatch. The fix that touches the least is to declare the local as `z0.n0_2`. I could unwrap the value back to a primitive instead, but then the consumer would need a long overload, and I would lose the type distinction the retype is for.

The same edit goes in all three places, and nothing else in these blocks changes: the size, the composer flags `0x0, 0x0`, and the call order stay the same. I still need to check that `a_2.c` accepts a `z0.n0_2` in that parameter position, and that no other reader of `a5_2.b` still expects a `long`. A test should render each placeholder and confirm it fills with the theme's placeholder colour at the expected thumbnail size.